The camera capture screen talks to its permission, dialog, reactive and OCR libraries through short, unclear names such as c.i.a.b_2, f_2.d_2, e_2, ocrApi.e(...) and pixa.c(i). Nobody can tell from reading it what is requested, which dialog button does what, or which OCR step runs. These names also do not match the libraries' documented APIs. The screen should use those libraries' real public classes and methods so it can be read, reviewed and upgraded. User-visible behaviour must not change: the same permission flow, dialog texts, buttons and OCR result.

Right now CameraCaptureActivity holds a permission helper typed as c.i.a.b_2 and calls r(CAMERA, WRITE_EXTERNAL_STORAGE).H(...) with two e_2 callbacks. The result object's b field leads to initViews(). Its c field leads to showPermissionDenied(). Otherwise the screen shows the rationale dialog. The two dialogs are built through f_2.d_2 with calls q, d, o, i, b, j, k, p. The OCR setup, loop and teardown call e, g, d, c, h, a and b on the Tesseract object, and the loop calls c, e, f on the Pixa. None of this says what it does. The same unclear forms show up in LoadingActivity, MainTabsActivity and BaseActivity.

What is needed is to write these against the real library types. For permissions that means RxPermissions, Permission and io.reactivex Consumer. For dialogs it means MaterialDialog.Builder, SingleButtonCallback and DialogAction. For OCR it means TessBaseAPI's init, setImage, getWords, getUTF8Text, clear and end, plus Pixa's getBoxRect, getPix and recycle. I want a strict one-for-one mapping. I don't want to add a wrapper layer or reshape the flow, because the point is readability with identical behaviour. Restructuring at the same time would make it hard to check that nothing moved.

The mapping has to be exact. The request call returns one combined result for both permissions, so it becomes requestEachCombined, not requestEach. LoadingActivity asks for a single permission and uses requestEach there. The flag order matters. I map b to granted and c to shouldShowRequestPermissionRationale, and I keep the branch order: granted first, then the rationale-possible case showing the "denied" dialog, then the final else showing the settings rationale. In the dialogs, q/d/o/i/b become title/content/positiveText/negativeText/cancelable(false). j is the negative callback, which dismisses and finishes. k is the positive callback. I have to keep these the right way round, or "取消" would send people to settings. p becomes show().

In the OCR loop, g(argbBitmap) and h(pixa.e(i)) both become setImage, one overload for a Bitmap and one for a Pix. d is getWords, c(i) is getBoxRect, and c() on the API is getUTF8Text. After the loop, pixa.f() becomes recycle() and ocrApi.a() becomes clear(). In onDestroy, b() becomes end(). The half-open centre test and the break on the first hit stay as they are, and recognizedText is still reset to null before the loop.

Other files need the same treatment. LoadingActivity needs RxPermissions and Disposable.dispose(), and the Xiaomi push registration becomes MiPushClient.registerPush. MainTabsActivity needs the fragment permission forwarding through onRequestPermissionsResult, and its ad fetch needs observeOn/subscribeOn with AutoDispose. BaseActivity needs its MaterialDialog rationale. The build's dependency declarations probably need a look to confirm that RxPermissions, MaterialDialogs, RxJava 2, AutoDispose and the Tesseract wrapper resolve under these package names.

A test should pin down the permission branching. A granted result initializes the views. A denied result that can still be asked shows the dialog that re-requests. A permanently denied result shows the settings dialog. In each dialog, the negative button finishes the activity and the positive button does the right action. For OCR, a word box containing the centre yields that word's text. A centre lying exactly on a right or bottom edge does not match. After a scan the Pixa is recycled and the API is cleared, and end() runs once on destroy.